On the device detail screen, the replay time axis does nothing when used. Sliding it only moves the ruler. The date label does not follow, the matching recording group does not start playing, and sliding within the current group does not seek. The range picked in download/delete mode is never recorded either. Zooming the axis gives no visual feedback. The axis should drive playback and selection so that users can move around cloud recordings. Cloud downloads longer than ten minutes should be refused.

Right now the view-binding block wires up the talk buttons, the direction pad and the video touch listener. Nothing is registered on replayTimeAxis, so the axis's slide, range and scale events go nowhere. The fix is to register a ReplayTimeAxisView.OnSlideListener next to the other listeners. I'll keep it as a field rather than an inline lambda, because the interface has three callbacks and a field keeps setupListeners short.

In onSlide I update dateText from midTime. Then I look up the group with findGroupByStart, passing startTime * 1000 since the axis seems to report seconds while group starts are in milliseconds. That unit mismatch is worth checking. If no group matches, I just return. If the group's m3u8Url equals the current playUrl, I seek by position times the group's length in seconds, so I don't reload the stream. Otherwise I switch: I set playUrl and autoResume, load the cover image from intraPicture, reset the video view and call prepareAndPlay.

onRangeSelected stores the range in lastPlayTime and lastRefreshTime. Reusing those fields is a bit odd, so I should confirm the download/delete code really reads them. When cloudStorageLayout is visible and the span is over 10 minutes, both become -1 as a rejection marker. onScaleChanged plays the shrink.json animation for scale 0 and enlarge.json otherwise, and both asset files need to exist. Tests should cover slides inside and across groups, slides onto gaps, and range spans exactly at and just above the 10-minute limit.